Dragging the horizontal scroll bar should keep the playback position, overlay thumb, track index and controller slider in step. The listener still calls the old controller-state and overlay-offset APIs, which the reworked components probably no longer provide, so the listener breaks.

When the listener is not suppressed, it marks the owner as scrolling and reads the scroll bar value. It then pushes that value through playerView.controller.getState().setPosition, and sets the overlay through setPixelOffset. That offset is the value divided by the scroll bar maximum, times UiLayout.bodySize width. The surrounding UI code is being renamed and simplified around UiLayout and new listener and event names. This listener has to follow suit, or it stops matching the components it drives.

I will write the value straight into the owner's position field. That drops the long chain through playerView and the controller state. I will call the overlay's setThumbX, which is probably the new name for the same pixel-offset setter, and keep the scaling formula as it is. The track index, the controller slider and the suppressed guard stay unchanged. I still need to check that nothing else reads the old controller state position. A test should check that an adjustment event updates position, thumb x, track index and slider value alike, and that a suppressed owner is left alone.